The follow-relationship state on user entities is handled everywhere as bare integers. The values are -1 for self, 0 for no relation, 1 for followed, 2 for "follows me", and 3 for mutual. The fans list item view, the message fans list, the live forecast page, the image-text detail page and other places compare and assign these numbers directly. That makes the code hard to read, and the meaning of each value lives only in comments. A typo could quietly break the follow button. I want every place that reads or writes followState to use one shared, named definition of these states, with behaviour unchanged.

BaseFansItemView reads userEntity.followState in four places. While binding, it picks the button look: -1 hides interaction_btn and shows right_arrow, 0 and 2 show the unfollow look, 1 shows the followed look, and 3 shows the mutual look. The cancel-follow and follow event handlers step the state down (1 to 0, 3 to 2) or up (0 to 1, 2 to 3). The click handler picks follow or unfollow from the current value, and on success writes the next value. Every one of these is a raw literal. Only the comments say what the numbers mean.

The same encoding is repeated in LiveForecastActivity, MessageFansFragment, MessageFansItemView and ImageTextDetailActivity, and probably in more files. So the real need is one vocabulary shared across the app. A local fix in one class won't do. The modelconst package already holds shared constants like LIVE_STATUS_ING and LIVE_TYPE_BUSINESS, so I'll add top-level Int constants there named STATE_SELF, STATE_NO_RELATION, STATE_FOLLOWED, STATE_BE_FOLLOWED and STATE_DS_FOLLOW. I'll import them wherever the state is touched.

An enum or sealed class would be tidier, but followState is an Int? that comes from the server model, and it is compared in many files. Switching the type would mean changing parsing and every caller at once. Top-level const vals keep the field an Int, and they still work as `when` branch labels because Kotlin accepts any expression there. The compiled behaviour stays the same. The constant values must match the old literals exactly, so each literal swaps one-for-one and nothing else moves.

A few details have to survive the swap. The `when` blocks have no else branch, so an unknown value still does nothing in binding, in the event handlers and in the click handler. The click handler still captures `entity` and only updates the view when `userEntity === entity`, which guards against a recycled row. The null-safe `followState?.let` stays. In MessageFansItemView there is no 2 branch on click, and I'm not adding one; this is a rename and not a behaviour change. In ImageTextDetailActivity, isNeedHideFollowBtn appears to check the self state as well, since STATE_SELF is imported there, and I'll swap its literals in the same way.

Beyond the files I'm editing, I still need to search for any remaining `followState ==` or `followState =` with numeric literals, and for local copies like mFollowStatus and mFollowState. That way no place is left on the old form. The comments that quote the numbers can stay for now as documentation of the mapping.

For tests, a small unit test should pin the constant values to -1, 0, 1, 2 and 3, because the server contract depends on them. Beyond that, the existing transitions in BaseFansItemView are worth pinning. A follow event should move NO_RELATION to FOLLOWED and BE_FOLLOWED to DS_FOLLOW, and leave the others alone. A cancel event should do the reverse. Binding SELF should hide the button.